The add-food screen still refers to its remote config, locale helper, preference helper, view binding and banner ad request by short, unclear names instead of the app's own packages and the ads library types. It should use the same project types as the onboarding and workout screens, so everything compiles together and reads consistently. Banner behaviour must not change.

Right now AddFoodActivity imports RemoteConfig, LocaleHelper, PreferenceUtil and AddFoodBinding from bare top-level packages. It builds its banner request as u3.g over a TaskDispatcher(8) and hands it to binding.adView.a. Those names are unclear, and the screens around it (UserFirstSetupActivity, WeekActivity, MyWorkoutActivity) are moving to the com.talnotec.female.kickboxingfitness config, utils, ads and databinding packages and to com.google.android.gms.ads.AdRequest. This file has to follow, or it ends up pointing at types the rest of the app no longer uses. I'll point RemoteConfig, LocaleHelper and AddFoodBinding at the project packages. For PreferenceUtil I'll import AppSettings under that alias rather than renaming every use in the file. That is the same trick UserFirstSetupActivity uses, and it keeps the rest of the body untouched.

The banner logic stays as it is. A banner loads only when settings.canShowAds() and settings.isAdEnabled() are true and the "banner_food" flag is set. The only difference is that the request is built as an AdRequest over the same dispatcher, and BannerAdListener(this, 0) still gets attached. I still need to check that AdRequest really accepts a TaskDispatcher here and that the adView's a method accepts it. A check should confirm that the screen compiles and that the banner stays hidden when any of the three conditions is false.